Venue only exposes its microphone map through a getter, so callers must reach into the map themselves to add or drop microphones. Venue should offer bulk add and remove of microphones keyed by id, and removing should work even when given the venue's own collection of microphones.

Right now Venue holds microphones in a Map keyed by Long id, and the only way in is getMicrophones(), which hands back the live map. Commands that add or delete several microphones, and their undo, would each have to mutate that map directly and repeat the keying by getId(). I want two methods on Venue that take a Collection of Microphone: one puts each microphone under its id, the other removes each by id.

The edge case is removal with the venue's own microphones.values() view as the argument. Iterating that view while removing from the map underneath it would fail with a ConcurrentModificationException, so I copy the argument into an ArrayList before iterating. Adding does not need this, since put for an id already present only replaces the value. A test should pin down that removeMicrophones(venue.getMicrophones().values()) empties the map without throwing, and that adding a microphone with an existing id replaces it.